When the activity binds to the audio service, a pending launch track, or track 0 for a fresh launch, always starts playing. This restarts or overrides audio the service already has going, for example the same playlist left paused. Auto-play should only start playback when the service is free to take it.

Right now the service-connected callback calls playTrack with autoPlayTrack if it is set, or with track 0 when autoPlayPending is true. It then clears both flags. Nothing checks what the service is already doing, so reopening the screen can cut into current playback or reset a paused session. I want a single guard, computed once before the branches. Playback is allowed when audioService.isPreparing() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The same paused playlist is left alone so the user can resume it. Java's && binds tighter than ||, so I can write the condition without parentheses, though adding them would read more clearly.

Both flags should still be cleared even when play is skipped, so a later reconnect cannot replay a stale request. The other audio activities with this connect logic need the same guard. Some of them probably test isStopped() rather than isPreparing(), which is worth checking. Tests should cover four cases: preparing plays, paused with a different list plays, paused with the same list does not, and actively playing does not. In every case the flags should end up reset.